The DER reader/writer class and its constants class have meaningless names, Codec2 and Constants3. Callers such as the certificate-parsing code and the tests don't show what they depend on. Give these classes descriptive names so the crypto code is easier to read and maintain.

In BaseRecord, the certificate parsing and the X500Principal-to-segments helper each create a Codec2 to read DER headers. The signature-algorithm OID is built through Constants3.oid. The names say nothing about what the classes do, though their own doc comments describe them as a DER reader/writer and as DER constants. So I am renaming them to DerCodec and DerConstants rather than adding wrappers or aliases. The behaviour is untouched: same methods, same static tlv helper, same OID encoding. Only the type references change.

Because this is a pure rename, every reference across the package and the tests has to move at once, or the build breaks. That includes LicenseFileTest, PkiEnvelopeTest and SecureChannel2Test, plus the cross-references inside the constants class itself. There are probably more references elsewhere that I still need to sweep for, and other opaque names like XBlockEncryptor are being renamed alongside. The existing tests should pass unchanged apart from the names. The compare against TYPE_ID_2 in LicenseFileTest pins down that typeId is still encoded identically.